The protobuf parsing code for product summaries calls protobuf library methods by short, unclear names such as `r` and `a` rather than their real names. That makes the code hard to read, to review and to keep in line with the other parsers. It should use the standard protobuf API names, with no change in behaviour.

In the `ProductSummaryParser` loop, tag 18 reads a `StringValue` through `codedInputStream.r(StringValue.parser(), extensionRegistryLite)`. Tag 42 gets the builder for the existing `topMedia_` through `currentMedia.a()`. Elsewhere the same loop already uses `readMessage`, `readBool` and `toBuilder()`, so these two calls stand out. The intent is plain from the surrounding merge pattern: read a sub-message, and if a value was already present, turn it into a builder, merge the new one in, and store `buildPartial()`. So `r` maps to `readMessage`, and `a` on a message maps to `toBuilder`.

I am renaming the calls rather than restructuring the merge logic. The sibling parsers (`ProductParser`, `CompanyRegistrationParser`, `BusinessSummaryParser`) and `ProductProto` get the same mechanical renames, and all of them should stay consistent. The null checks and the merge order stay as they are. A test should round-trip a serialized summary with name and top media set, parse it, and check that repeated occurrences of tags 18 and 42 still merge rather than overwrite.